The gallery's weather refresh can crash with a null pointer if the background request thread (mTread) is not set when a resort's data turns stale. Stale resorts should simply be skipped in that case, so the screen stays up instead of failing.

startWeatherThread walks the locations, skips any without a resort, and for each resort whose weather is at least REFRESH_PERIOD old it builds a request with a callback and passes it to mTread.addRequest. The doc comment says mTread must be non-null before this runs, but nothing enforces that. If the thread is unset, probably because it has not been created yet or has already been torn down, the call throws and takes the activity down.

I will check for null right before addRequest, not once at the top of the method. The request is built inside the loop, and that check is the one guarding the actual call on mTread. An early return at the top would also work; I prefer the local guard. When mTread is null, the stale resort is just not queued this pass, and there is no retry, so it waits for the next call. I will also reword the comment to say requests are only queued while mTread is set. A test should run the method with mTread null and stale data and expect no exception. A second test should confirm that requests are still queued when mTread is present.